The background-loading task subclasses disagree on callback names: work runs in `runInBackground`, and results arrive in `onFinished`, `handleResult`, `onResult` or `showResult`, depending on the screen. Every task should implement one shared set of callbacks. That makes the code uniform, and each override then matches what the base task class actually calls.

In this activity, the commonly-used-friends task overrides `runInBackground(Void...)`. That method creates a `FriendApiImpl` and returns `getCommonlyFriends()` inside a try block. Its `onFinished` override passes the `BaseEntry<ArrayList<FriendItem>>` to `showResult`. The task base class is probably moving to standard names: `doInBackground` for the work and `onSuccess` for delivering the result. The old names would then no longer override anything, and because the methods carry `@Override`, the build breaks here rather than the methods quietly never being called.

I will rename the two overrides in place and keep their bodies as they are. The same fetch, the same error handling and the same hand-off to `showResult` stay. I prefer this to keeping old-name shims in the base class, because one contract across all subclasses is easier to follow. The same rename is needed in Activity_AddFriend, Activity_EditRemark, TabFlowChartFragment, PushSettingActivity, PriceTypeWithGroupSortListActivity, EditPriceproductPriceActivity and CashAccountListActivity, plus any other subclasses that still need a look. A test should confirm that the project compiles, and that after a successful fetch `showResult` receives the entry returned by `getCommonlyFriends`.